The banner's onPageScrollStateChanged handler in WaimaiTopAdvActivity3 switches on bare numbers 0, 1 and 2, explained only by short Chinese comments. Readers must remember what each number means. The cases should name the ViewPager scroll states directly, with no change in behavior.

Today the switch treats 0 as idle, 1 as the user dragging and 2 as settling. On dragging it clears isAutoPlay, on settling it sets it. On idle it wraps: from the last page to the first, and from the first to the last, depending on isAutoPlay. The logic is right, but the literals hide their meaning. The comment above the idle case also repeats "(1)" and "(2)" to explain itself. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those keeps each case label self-describing, and it is more reliable than keeping a comment next to each number.

Each constant should map to the same number it replaces, so every branch keeps its current behavior. The comments drop the numbers but keep their meaning. DishesParticularActivity has the same switch, so I am updating it too to keep the two consistent. No behavior changes, so existing tests of the wrap and auto-play logic should still pass unchanged.